In MediaPlaybackManager, the frame-stream chain is written with short, meaningless operator names (N0, Q, I, H0). A reader cannot tell what the pipeline does. It should use the real RxJava operator names so the code is readable and maintainable, matching the cleanup happening in other screens.

Right now the decoder's frameStream is chained through N0(BackpressureStrategy.LATEST), Q(this::isFrameReady), I(this::emitResult) and H0(this::discardFrame, Throwable::printStackTrace). The arguments show what each step means. It converts to a Flowable with LATEST backpressure, keeps only ready frames, emits each one as a result, and then subscribes with a consumer that discards the frame and an error handler that prints the stack trace. The comment above already describes exactly that. I rename the calls to toFlowable, filter, doOnNext and subscribe. The behaviour, the nullable-safe chaining, and the addTo(disposables) call all stay the same.

I don't restructure anything, for example by folding emitResult into the subscriber, because the goal is naming only. The same mapping is being applied in other fragments. Some calls there still need a look, such as x0 on naturalEosSubject and N0 in DecorationItemListFragment's combineLatest. A test only needs to confirm that ready frames still reach emitResult and that release disposes the subscription.